Once the individual applicant's SMS code is accepted, nothing evaluates the applicant, so its credit campaigns are never known. The credit information step needs those campaigns to let the applicant pick one and calculate the credit. The campaigns should be kept after the code is accepted so that later steps can use them.

Today the shared PreLoginCreditApplicationsViewModel holds the application's choices (financialDocumentPair, yearOfFoundation, isAgriculture, selectedOption), but nothing in it holds campaigns. The SMS step navigates on to toOtpVerification as soon as verifySms succeeds. The evaluation response model is empty, so even calling the evaluation would give the later step nothing to work with. The SMS fragment will first evaluate the applicant and only then navigate. The new credit information fragment reads the campaigns from the activity-scoped view model. I'm keeping them there, next to the other cross-step state, rather than passing them as a navigation argument, because both fragments already share that view model.

I'm adding bksCampaigns as a List<CampaignList> that starts empty, and the SMS fragment assigns campaignList.orEmpty() to it. An evaluation that returns no list then leaves an empty list and never null. This file only needs the CampaignList import. A test should check that the list stays empty until the evaluation answers, and that it then matches the campaigns the evaluation returned.